The year-VIP course screen's Kotlin code does not compile. The line that stops the tab indicator from spanning the full tab width uses a property name that does not resolve. The build needs to pass again, and the indicator should still sit under the tab text, not across the whole tab.

The view sets up the tab layout by assigning `tabIndicatorFullWidth = false`. Kotlin builds a synthetic property from a Java boolean getter named `isX`. For the Material `TabLayout`, that getter is probably `isTabIndicatorFullWidth()` with a matching setter, so the property is called `isTabIndicatorFullWidth`. The bare name does not resolve, and compilation fails. The fix is to assign `isTabIndicatorFullWidth = false`. The runtime effect is the same: the indicator stays sized to the content rather than the full tab.

I could call `setTabIndicatorFullWidth(false)` directly instead. The property form matches how the neighbouring code is being tidied, where `setText(...)` becomes `.text =`, so I keep that style. The task view also needs compile fixes: the toolbar `title` is shadowed inside `apply`, and `mVoaInfo` needs a non-null value. Other similar errors in the module still need a look. The check is that the module builds and the selected-tab indicator still looks as it did before.